The additional-products adapter calls Glide and RecyclerView through short, unclear names: n1.i_2, n1.y_2, w1.f_2, and methods like a(), r0() and j(). It also imports PriceFormatter from a utils package. Nobody can tell from the code what the image request does or how the tapped row is found, and it probably doesn't build against the public libraries. The adapter should use the libraries' real, readable API and the current PriceFormatter package. The preview image, its rounded corners and what a tap does must stay the same.

Today onBindViewHolder loads a non-empty image URL with Glide, passing an f_2 options object whose r0() gets an i_2 and a y_2. The y_2 takes the preview_corner_radius dimension cast to int. A null or empty URL clears the ImageView, so a reused holder doesn't keep the previous picture. In the holder, onCardClicked and onPriceClicked both look up the product with j(), cast it to CartProduct, wrap it in a new CartItem, mark it ADDITIONAL_PRODUCT and hand it to the listener. None of these names says what it does.

The mapping follows from how each one is used. The options object is RequestOptions and the method that takes it is apply(). r0() with two transformations is transform(). The first transformation is CenterCrop and the radius-taking one is RoundedCorners, kept in that order so the crop happens before the corners are rounded. In a ViewHolder, j() returns the row's position, and the current name for that is getBindingAdapterPosition(). I'm keeping the null/empty branch and both click handlers exactly as they are; only the names change. PriceFormatter now lives in util, so its import moves there. ThemeColors already comes from theme in this file.

The same cleanup is needed in GiftAdapter, where selection also needs notifyDataSetChanged() and its ThemeColors calls change, and in PromoBannerAdapter, for its scroll, touch-listener and attach hooks. Other adapters probably need a look too. A test should check two things. First, tapping either the card or the price passes the listener a CartItem for the product at that row, typed ADDITIONAL_PRODUCT. Second, binding a row with an empty image URL leaves the ImageView with no drawable.